When I save an export sort on the person export screen and then run an advanced query, the result listing ignores that sort. The rows come back in the query's default order. The listing of an advanced query should follow the user's saved export sort, as the export already does. That way the order shown on screen matches what the user asked for.

In PersonExportAction, the field-list method has a branch for the advanced-query case, and that branch just returns getSearchField(queryCode). The ordering seems to be built elsewhere from the user's rows in bk_p_exp_orders, probably via getNewDefaultSortField, and it refers to columns by search_table.CODE. Those sort columns are never selected in the advanced-query field list. So the sort either can't apply or has nothing to refer to, and the rows keep their default order. The export branch already selects its columns, which is why the export sorts correctly. The fix is to append the sort columns to the selected fields. For each bk_p_exp_orders row of the current user (from UserSession), I add "FCODE.CODE CODE" unless that exact text is already in the list. The contains check is plain string matching, so a column selected under a different alias would still be appended again. That is acceptable here. Adding the columns is less intrusive than rewriting how the ORDER BY is built.

For the test I save a sort on RS_A01.A0184 ascending and run the query action with queryCode VIEW_Q_RS, restricted to P0001 and P0002. I assert that the total is 2 and that 李四, who has no identity card number, comes before 张三. Afterwards I reset the sort in a finally block so other tests are not affected.